The main screen composable refers to its small helper classes by names that say nothing: an initializer for the two local holders, the effect that keeps the reader screen in front during a card read, the mode-switch callback, and the close action for the license and queue screens. These are also scattered across unrelated packages. Anyone reading or changing the main screen has to open each class to learn what it does. I want each helper to have a descriptive name and to live next to the code that uses it, with the comments updated to match. Behaviour must not change.

Today the `MainContent` lambda builds four helpers through remembered slots on the composer. It creates `q0.i0_2` with kind 5 for the reader-mode holder and kind 6 for the gate holder. It creates `u8.f_2` as the effect handed to `q0.p_2.f` along with the current mode and device state. `o0.t_2` with code 17 becomes `onModeChange`. `a0.i0_2` is built from the gate holder with code 10 in the license branch and 11 in the queue branch and becomes the screen's close action. The inline comments repeat those opaque names, so they explain little. There are two unrelated classes both called `i0_2`: one is imported from `q0`, and the other is written fully qualified as `a0.i0_2`. That makes the code easy to misread.

The fix is to give each class a name that matches its class comment: `HolderInitializer`, `ReaderModeEffect`, `ModeSwitchAction` and `CloseGateAction`. I also move them into the `activation` package. That package already holds `FileListViewModel`, which the mode-switch callback uses, and the main screen logic probably sits in the same package. With that, the call sites can use plain names and the `q0.i0_2` import goes away. I keep every constructor signature and argument order exactly as it is, including the trailing kind argument of `ReaderModeEffect` and the leading code of `ModeSwitchAction`. Each call site then changes only in the class name. I considered adding typed factory methods or splitting the kind-switched classes into one class per kind. I'm rejecting both for now: that would touch the remember/cache logic and the kind dispatch inside each class, and this task is only about readability.

Moving classes out of their packages has knock-on effects. `HolderInitializer` calls `p_2.r` unqualified, which only works inside `q0`. In `activation` it has to become `q0.p_2.r`. `ReaderModeEffect` builds a copy of itself in `n`, so that self-reference needs the new name. I also need to check that the moved classes still reach everything they used from their old packages, and that nothing they used was package-private there.

The same pass covers `a0.t_2` and `a0.u_2`, which move to `app.ui` as `ReportContentLambda` and `ReportTopBar`. Their callers in `ScreenLambda` and `ReportScreensKt` switch to the new names, as do the self-references inside both classes for kinds 10, 11, 5 and 6. I still need to search the whole project for any remaining qualified references to the old names. Two more things need a look: other kinds of `i0_2` or `t_2` may be used from elsewhere, and reflection or keep rules may name these classes.

There are edge cases to watch. The remember logic depends on the `empty` marker check and on the key checks: `composer.f(readerMode$delegate) | composer.h(activity)`, and `composer.f(gate$delegate)`. None of that should change. The kind and code numbers also select behaviour inside each class: 5 versus 6 for the initial holder value, 10 and 11 for closing, 17 for the mode switch. I leave every number exactly as it is. The casts to `Function0`, `Function1` and `Function2` at the call sites also stay. The renamed classes keep the same interfaces (`e8.a_2`, `e8.Callback`, `e8.e_2` with `w7.i_2`), so those casts behave as before.

A test should pin down that behaviour is unchanged. The reader-mode holder should start at `ScreenState.READER` and the gate holder at null. While an export is reading, a mode other than READER should be pushed back to READER. Choosing a mode should update the holder and, on the files screen, list the stored files again. Closing the license or queue screen should set the gate back to null and show the main screen. Beyond that, a clean compile with no stale references to the old names is the main check.